Several test classes keep their own copies of the same helpers: reading the shared toast's text, tapping a list child with a touch, starting an activity, and finishing the main screen after a test. The copies disagree, for example on what a missing toast gives. The tests should share one consistent set of these helpers and one consistent cleanup, so they read alike and stop drifting apart.

In this account test, the feedback check reads the toast inline. It takes ShadowToast.getLatestToast(), casts its view to TextView and reads the text, which throws if no toast has been shown. Elsewhere the copies differ. The feeds test's toast() gives an empty string when there is no toast, the editor's gives null, and the post test's throws. So the post and topics tests also guard their waitFor with an explicit "getLatestToast() != null". I want one toast() in the common base, ApiTestBase, that never throws and gives an empty string when no toast exists, so a condition like toast().equals("照片不见了") is safe on its own. A single tap(parent, child) should dispatch down and up at the child's centre. The feeds test's fixed-coordinate touch on the reasons list can then use it too. The start and next helpers also move to the base.

The sign-in test calls main.destroy() just before clearing its location properties, and the topics test has an @After that finishes its MainActivity. I want the base to end the activities a test starts, so these per-class cleanups go. I still need to check that the base really does that, because the topics test relied on finishing main so the shared TopicFragment keeps no scroll position. With the inline cast gone, the TextView and ShadowToast imports here become unused. A test should pin down that toast() is empty before any toast appears and holds the latest text afterwards.